Chat screens are tied directly to the concrete ChatNavigation class, so they cannot be previewed, tested or hosted with a different navigator. Screens should instead depend on an abstract navigation contract that can be provided from the composition. That would let tests and previews supply a fake.

Right now ChatNavigation exposes plain member functions: navigateBack, which sends secondary screens such as AttachmentViewer back to a freshly rebuilt chat feed rather than popping, plus navigateToForm, navigateToOptions, navigateToTranscriptViewer and navigateToAttachmentViewer. Anything that wants to move between screens has to hold the concrete class. I'm introducing an SMINavigation interface, and a LocalSMINavigation composition local that fails loudly when nothing is provided. ChatNavigation implements it, so these functions become overrides. Their bodies stay exactly as they are, so behaviour doesn't change.

The interface also declares navigateToChatFeed and navigateToPreChat(PreChatMode). Those are probably defined further down in ChatNavigation and need the same override modifier, and I should check that their signatures match. The call sites that provide and read the composition local need a look too. A test should fake SMINavigation through LocalSMINavigation and confirm that back from AttachmentViewer still rebuilds the feed.